Tapping the DIY button on the icon tab jumps straight into making a new icon pack, so users cannot see or reopen the DIY packs they already built. The icon tab's DIY button should first show the user's own icons (their DIY packs, with an option to start a new one). The start test should expect that screen.

The test in StartTest walks the bottom navigation, and for each of tab_icon and tab_widget it selects the tab, idles, and clicks the fragment's binding.diy button through BaseTabFragment. It then checks the started activity's class name against the package's activity prefix plus the screen name. Today the icon tab expects IconPackDiyActivity. So the DIY entry point drops the user directly into a new pack with no place to manage existing ones. The product change makes that button open MyIconsActivity instead, which lists the DIY packs and offers a new one from there.

The widget tab keeps WidgetDiyActivity, so only the icon entry in the pair list and its comment change. The production wiring in the icon tab's fragment probably also needs updating, and MyIconsActivity has to exist under that activity package and be declared in the manifest. Otherwise the className assertion fails. The test should pin down that the icon DIY button launches MyIconsActivity and the widget one still launches WidgetDiyActivity.